When the user confirms the pest prompt, the pests get picked. But the prompt's five-second timer still fires afterwards and records the prompt as missed by calling the pick-pest trigger with false. Any dismissal of the prompt should cancel that pending timeout, so a handled prompt is never counted as a miss.

Right now showDialog posts an anonymous Runnable to the main handler with a 5000 ms delay. When it runs, it calls triggerPickPest(false) on the tip controller and then dismissAllowingStateLoss(). Nothing holds a reference to that Runnable, so nothing can cancel it. If the user picks the pests and the dialog closes early, the timeout still fires. It reports a missed prompt and tries to dismiss a dialog that is already gone.

I'll keep the Runnable in a field and remove it from the main handler in onDismiss. I prefer onDismiss over cancelling inside onPicked, because it covers every way the dialog closes, including back-press and the timeout's own dismiss, where removing an already-run callback does no harm. The test should show the dialog, confirm with DPAD_CENTER, check that PlantingActivity is started, and advance the looper past five seconds. It should then assert that the PICK_PEST tip item's current count is still 0.